In the AR camera view, satellites are drawn in the wrong horizontal place. One whose bearing lies more than half a turn clockwise of where the camera points ends up off to the side, and the overlay does not follow the view's width. Satellites should appear where they really are relative to the camera heading.

Today onDraw subtracts OFFSET, the camera azimuth, from each satellite's azimuth. It corrects only one direction, adding 360 when the difference drops below -180. A case like azimuth 350 with offset 10 gives 340 and is left as it is, so it is scaled as far to the right when it should be 20 degrees left. The scaled x also gets OFFSET added again at the end, which mixes a heading in degrees with a pixel position. The horizontal centre of the view, layerWidth / 2, is the right anchor, just as elevation is measured from the vertical centre.

I'll add the matching "greater than 180, subtract 360" wrap so the difference always lands in -180..180. I'll also shift x by layerWidth / 2 instead of OFFSET. Exactly ±180 maps to either edge, and either is fine. A test should aim the camera with a rotation vector, place satellites at known azimuths on both sides of north, render the overlay to a bitmap, and check which columns hold drawn pixels.